When I scroll the adverts feed, the next page repeats adverts that were already shown, so the same cars appear twice. When a city has no adverts at all, the screen stays empty with no "nobody" message. The feed should list each advert once and tell the user when there is nothing to show.

In the response listener, the code walks the returned posts and passes every one to varObjavAdapter.addItemObjav, bumping the counter for each. It then sets OBJAV_UPDATE_CALL or ALL_DOWNLOAD_CLOSE depending on whether posts is empty. The server's next page probably includes adverts it already sent, possibly with changed counters, so they get appended again. I skip any post whose ID_All_base already matches an entry in listObjavCash, and I skip it before the counter is incremented, so only new rows count. Matching on the ID instead of the whole JSON avoids false misses when only a counter differs.

For the empty case, I make the activity that issued the request show its own nobodyselect view whenever listObjavCash is still empty. MainActivity's feed threads start only once and hold on to the first feed screen, so the requesting activity has to do this itself. I use a null-safe lookup because a screen may lack that view. A test should page through seven same-city adverts and check that none repeats, and that a city with no adverts shows nobodyselect.